The ad banner setup in AdBannerRunnable is hard to read. It has a throwaway variable with a misleading name (isTablet holding a banner size), needless nested parentheses around the ad request builder, and bare -1 values for layout sizes. It should read clearly and still show the same ad in the same way.

Right now the runnable shows the ad container and creates an AdView. It stores AdSize.SMART_BANNER in a local called isTablet before passing it to setAdSize. It builds the AdRequest inside four layers of parentheses and adds the view with LayoutParams(-1, -1). None of this is wrong at runtime, but the isTablet name suggests a device check that never happens, and -1 means nothing unless you know the constant. I'll pass SMART_BANNER straight in, drop the redundant parentheses, and use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is the named constant for -1, so the layout result does not change.

I'm deliberately not adding real tablet detection or a different ad size, even though the old variable name hints at it. That would change behaviour, and this is meant to be a cleanup only. The ad unit id placeholder stays as it is. Since behaviour is identical, there's nothing new for a test to pin down. At most, a smoke check that the banner still attaches to adContainer at full width and height is enough.